The app's networking code still goes through an in-house converters.ApiResponse wrapper and other non-standard packages. Move the API layer and its callers, including the lines screen, onto Retrofit's own response types, so the code uses the standard library rather than a private lookalike.

Today SetFragment imports converters.ApiResponse. When the lines request succeeds, it casts resource.data to ApiResponse<*>? and reads the payload through a body property, then casts that to LinesResponse?. The API interfaces are being moved onto retrofit2.Response, okhttp3.ResponseBody and kotlin.coroutines.Continuation, so this fragment has to follow. retrofit2.Response exposes its payload through a body() method, not a property. So the cast stays the same and the read becomes response.body().

The other Kotlin callers import retrofit2.Response under the alias ApiResponse. I'll do the same here, so the existing type references keep compiling and the edit stays small, instead of renaming every use. The null check on response stays, and a null body still passes null to bindLines. The interface that declares the lines call, and anything else still importing converters, probably needs a look. A test should check that a successful response still binds its LinesResponse and hides the loader.